On the CCTV screen, picking a door camera such as "Lobby door" should show its live picture along with an "Open door" button. Pressing that button should ask for the door PIN. Entering the correct four digits should send the PIN to the door station, and when the station answers that the door opened, the PIN screen should close and the user should land back on the door camera view. Today this flow either does not exist end to end or cannot be relied on, so users cannot open a door from its camera.

The live-update tests already log in, open CctvActivity and check that door cameras are listed under the door heading. Nothing yet checks what happens after a door camera is picked. The cctv_remote_view has to become visible, and an "Open door" control has to lead to PasswordDoorActivity. The PIN entered there has to reach the AllLink client SDK, and the openDoorReturn result from the door station has to come back to the right screen. I expect the gap is in the wiring. Either the door button never appears for door cameras, or the PIN screen does not forward the digits, or no one closes the PIN screen when the door station's reply arrives. I have to trace each of those in CctvActivity and PasswordDoorActivity before I change anything.

I will build the flow around the SDK's real callback instead of having the PIN screen close itself as soon as the fourth digit is typed. Closing early would tell the user the door is open when the station may have refused the PIN. The four et_pass fields should send the PIN once all of them are filled, and the screen should finish only when openDoorReturn reports OK. A wrong PIN should probably leave the screen open. The SDK registers itself asynchronously after login, so the test has to wait for that registration before it starts.

The test stub needs a settable doorPin and a way to report registration, and other files will change for that. The test should pin down four things: the picture view is VISIBLE after picking "Lobby door", pressing "Open door" opens PasswordDoorActivity, typing the matching PIN finishes that activity, and the CCTV activity is on top again afterwards.